The merchant rewards fragment manages its location subscription through types and methods with cryptic short names such as a, c, d, e and N. Readers cannot tell which lifecycle hook clears and which disposes, or what the subscribe arguments are. We want this fragment, like the related rewards, code-activity and carousel classes, to use the standard RxJava names. Lifecycle behaviour must stay exactly as it is now, so the code becomes readable and maintainable without changing what users see.

Today the fragment holds `locationSubscriptions` as an `a` imported from `c0.b.w.a`. In `onDestroy` it calls `d()`, in `onStop` it calls `e()`, and when rewards are loaded with a location it calls `c(...)` on the result of `observeLastLocation().N(...)`. That `N` call takes the result and error consumers plus two constants, `c0.b.z.b.a.c` and `c0.b.z.b.a.d`. Matching these against the sibling classes being converted, `a` is the composite container, `c` adds, `d` disposes, `e` clears, and `N` is the four-argument subscribe. The two constants are the empty completion action and the empty on-subscribe consumer.

I'll swap in `CompositeDisposable` with `add`, `dispose` and `clear`, and use `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This keeps the explicit four-argument form rather than a shorter overload. That way the mapping stays one-for-one, matches how the other converted files read, and leaves no doubt that the completion and on-subscribe slots are still no-ops. The difference between `clear` in `onStop` and `dispose` in `onDestroy` matters. The container must stay usable after a stop so a later restart can add again, and only the final destroy may dispose it. The doc comment above the fields says only that the location subscriptions are released in both onStop and onDestroy, not that split.

`subscriptions` (`j0.f0.b_2`) and `b.j.a.c.h.a` keep their current names for now, since their meaning is less certain. `WLModularMerchantRewardsFragment` subclasses this fragment and gets the same treatment for its own `compositeDisposable`. A test should check that the container is still usable after a stop, and that the subscription is released on destroy.